The event handler function that dispatches map and camera events (camera move end, map click, long click, info window click, marker click and others) casts `Unit.INSTANCE` to `Unit` every time it builds a return value. The casts are redundant, add noise to an already long switch, and draw redundant-cast warnings from the IDE and linters. The goal is for every branch to get its `Unit` value without a pointless cast. Behaviour, logging and return values should stay exactly as they are. This matters because readers shouldn't have to wonder whether the cast hides some type subtlety.

Right now each numbered case in the switch, such as 9 through 14, starts by assigning `Unit unit7 = (Unit)Unit.INSTANCE;` or a sibling variable. Then it checks `obj` with `Intrinsics.checkNotNullParameter(obj, "it")`, or, in case 13, casts `obj` to `Float` and unboxes it. After that it logs through `Logger2`. The block that ends in `Logger2.logInfo` assigns `unit1` the same way and returns it, and the fall-through path after the switch does the same with `unit`. `Unit.INSTANCE` is already typed as `Unit`, so every one of these casts is a no-op that only makes the code noisier.

The fix is to drop the `(Unit)` from each of these assignments and keep the local variables. I could inline `Unit.INSTANCE` straight into the return statements. That would mean restructuring each case, and the per-case locals would lose any role they might have later in the branch, which I'd rather not touch in a cleanup. Keeping the variables keeps the change mechanical and easy to review.

Edge cases are few, because removing an upcast on the same type doesn't change the bytecode's meaning. The case-13 cast of `obj` to `Float` is different. That cast is real: the comment says the unboxing exists to force it, and a null value throws there. It must stay. The null checks on `obj` stay too. Return values are the same singleton in every path.

The same cleanup applies in `PinEditorActionListener`. There the `(String)` cast around `getPinSupplier().invoke()` goes away before `.length()` is compared to 6. That only compiles if the supplier's invoke already returns `String`, which is probably true but needs a look. I should search for other `(Unit)Unit.INSTANCE` occurrences too. For tests, each event case should still return `Unit.INSTANCE` and log its event name. Case 13 should still throw on a null argument. For the PIN listener, the Done action with a six-character PIN submits, and shorter input is consumed without submitting.